GoodsSelectViewModel updates selectLiveData through calls named `a` and `b`. These names are unclear and hide what each call does. The calls should use the standard LiveData methods instead, so readers can tell a synchronous main-thread update from a posted one.

In GoodsSelectViewModel, selectLiveData gets updated in two places. One is the subscribe callback after the pitem response is applied, which calls `a(selectInfo)`. The other is the end of the attribute-selection method, after itemId and inventory are recomputed, which calls `b(selectInfo)`. The sibling view models (order confirm, search result, shopping cart) use the same pair of calls on their `o` LiveData types. In those files `a` and `b` are being renamed to setValue and postValue, and `o` becomes MutableLiveData. I keep the same mapping here: `a` becomes setValue and `b` becomes postValue. That keeps each call's current threading behaviour unchanged rather than normalising both to one method.

setValue must run on the main thread. The subscribe path probably already observes on main through the schedulers, but that is worth a check. The declaration and import of selectLiveData in this file probably need the same MutableLiveData rename as the other files, so I'll review the rest of the file for any other obscure calls. A test should confirm that observers receive selectInfo after both the load path and an attribute change.